The game does not build against a current libGDX release. The in-game view still clears the screen through the old GL10 interface and applies each camera to GL, and its input handlers use the old scroll and touch-moved signatures that the input processor interface no longer declares. Other views need the same move. The game should compile and render as before on the newer libGDX, with the same layering of background, clouds, world objects and HUD.

Right now Game.render gets a GL10 from Gdx.graphics.getGL10(), clears with GL10.GL_COLOR_BUFFER_BIT, and calls apply(gl) on guiCamera, bkgCamera1 and camera before copying each camera's combined matrix into the batch's projection. Newer libGDX drops GL10 and the fixed-function camera apply. So I switch to GL20 through Gdx.gl and remove the apply calls. Nothing is lost, because SpriteBatch already draws with the matrix from getProjectionMatrix().set(...combined), and that call stays. The clear color and the draw order (flat background, far clouds, world, HUD) stay as they are.

The input side follows the interface. scrolled(int) becomes scrolled(float amountX, float amountY), and touchMoved becomes mouseMoved. Both still return false in Game. ViewManager passes these calls on to the active view, so it changes in step, and IView probably has to declare the new signatures too. I need to check any other IView implementations, since each one needs the renamed methods or the build breaks. GameOver and MainMenu also need the scene2d rewrite: Stage takes a StretchViewport, labelled buttons become TextButton with drawable styles, and click handling goes through addListener. The remaining views and the backends I still need to check for GL10 use.

A unit test can't easily check rendering. What I want to confirm is that the project compiles, that the game screen clears to black, and that the HUD still sits above the world after the move. Scrolling input should be ignored as it is now.